The data-binding Epoxy models in app.models, including the phase recap card, the diary fast card, the vertical space and the backup state models, are written against single-letter library names such as k, c0_2, a_2, Q, n and l. Nobody can tell from reading them which layout is returned, how variables reach the binding, or what a setter does before writing a field. These models should build against the Epoxy library's public data-binding API under its real names. Binding behaviour must stay the same: the same variable ids, the same values, and the same skipping of unchanged fields.

PhaseRecapCardBindingModel extends k and implements c0_2<a_2>. It returns its layout from h(). In B it pushes eight field values plus a null listener into the binding through binding.Q with fixed ids: 215, 68, 72, 188, 123, 95, 15, 14 and 64. C compares against a previous model of the same class and calls Q only for fields whose boxed values differ, treating two nulls as equal. It falls back to B when the previous model is some other class. Every setter calls super.n() before it writes, markCard passes "card" to super.l, and unbinding goes through super.D with a cast to a_2. The logic is sound, but none of these names explains itself.

The cause is simply that the code targets unclear identifiers and not the library's named API. Each of them maps onto a well-known Epoxy concept. The base class is DataBindingEpoxyModel and its holder is DataBindingHolder. h is getDefaultLayout. B and C are the two setDataBindingVariables overloads. Q is ViewDataBinding.setVariable, n is onMutation, l and k are id, and D is unbind. The holder and model types t_2 and w_2 become EpoxyHolder and EpoxyModel. I want the file to read as ordinary Epoxy data-binding code, with the same ids and the same null-aware comparisons.

I considered leaving the class declaration alone and only renaming calls. Two reasons rule that out. The calls only resolve against the real base class, and c0_2 is not something I can name properly here. So I am dropping the generic interface and extending DataBindingEpoxyModel directly, which is how the sibling models DiaryFastCardBindingModel, VerticalSpaceBindingModel and BackupStateBindingModel are being handled too. Without that interface, the hook methods a, b, k, q, r (both overloads), y and the two s overloads no longer override anything. I am removing their @Override markers rather than deleting them, and retyping their casts to DataBindingHolder and EpoxyHolder. Whether anything still calls these methods needs a look later. They should probably be folded into the real Epoxy callbacks or removed, but that is a separate decision.

There are edge cases to keep intact. The listener slot 14 is still set to null in the full-bind path and still never touched in the diffing path. The previous-model instanceof check must keep falling back to the full bind. The null-safe equals comparisons stay exactly as they are, so a null against a value in either direction still rebinds. The setters must keep calling onMutation before assigning, so that mutating a model after it has been added to a controller is still caught. markCard must keep passing the same "card" id. The doc comments still mention super.n() and super.l, and they probably deserve updating to the new names.

The other models in app.models need the same treatment, and all of them must be consistent. DiaryFastCardBindingModel also swaps its z0_2 listener field for WrappedEpoxyModelClickListener. After that, nothing in the package should import the single-letter epoxy types. The variable ids 215, 68 and so on stay numeric. I should still check that they match the generated BR constants for item_layout_phase_recap_card.

A test should bind a fresh model and check that every variable id receives the field value, with 14 receiving null. It should also rebind against a previous PhaseRecapCardBindingModel that differs in one field and confirm that only that id is set again. A rebind against a different model class should set everything. Finally, calling a setter after the model is added should still trigger the mutation check.